PinWidget no longer compiles against the analytics event class, because the event's parameter map is now exposed under a different field name. The pin success and failure tracking calls need to follow that rename, so the widget builds again and still reports the "useraction" value.

PinWidget builds an AnalyticsEvent in two places, once before tracking "pin_success" and once before "pin_failure". Each time it writes the userAction value into the event's map under the "useraction" key, using the field named parameters. The event type has probably renamed that map field to params, so both call sites now point at a field that is gone. The fix is to switch both to params and change nothing else. The key strings, the event names and the setError call in the failure path all stay the same.

I could add a compatibility alias on the event class instead. That would leave two names for one map, so I would rather update the callers. Other users of the old field name elsewhere in the project still need a look. A test should check that each tracked event carries "useraction" with the expected userAction value.